When converting the selected image paths fails while asking a question, the screen only clears the submitting flag. The user gets no feedback and any other restoration an upload failure performs is skipped. A conversion error should leave the screen in the same state as an upload failure.

Right now the callback parses imagePaths into a String array and passes it to QaAskQuestionActivity.convertPaths. It observes the result on the main thread and, on success, calls askQuestion on the presenter with the URLs and form fields. The error branch of that subscription only calls setSubmitting(activity, false). The callback already has an onFailure path for upload errors, which probably resets the submit state and tells the user. I don't want to add a second, partial copy of that cleanup at this spot.

So I'll route the throwable into onFailure by wrapping it in a new Exception. That keeps one failure path and matches the existing signature. The comment needs updating to say this. I still need to check that onFailure clears the submitting flag itself, or the button could stay locked. A test should feed convertPaths an error and assert that the same state appears as for an upload failure, including submitting being false.